Paging backwards through an album playlist is broken. Asking for the previous page sends the same request as asking for the next one, so the player gets the following page again instead of the earlier one. Previous should return the page just before the first page already loaded, and next should keep returning the page after the last. Loading one direction must not change where the other one continues from. Also, when the album's audio details cannot be fetched before the first load, listeners are never told, so the playlist silently stays empty. They should receive an error.

Right now loadNextPage and loadPrePage both call loadData(listener), and loadData always asks AlbumRequest.getPlaylist for Integer.parseInt(mPlaylistInfo.getPageIndex()) together with the current audio id. The only page state is what updateListInfo stores after a successful response: getNextPage() as the page index, plus the haveNext and havePre flags. Nothing tells the request which direction it is going, and the only stored index points forward. So a "previous" request can only fetch the next page, and it also overwrites the forward state with whatever came back.

The fix is to pass the direction into loadData as a boolean and keep a separate previous-page index in the playlist info next to the existing page index. A next load keeps its current behaviour: it sends getPageIndex() and the audio id. A previous load sends the stored previous index and 0 for the audio id. The audio id positions the request around a specific track, so sending it would probably pull the server back to the page that holds that track and ignore the page number. I could try to work out the previous page from the current index alone, but that index moves with every next load, so it loses track of where the list starts. A second stored index is the clearer option.

updateListInfo has to take the direction too. A next page updates only the page index and hasNextPage. A previous page updates only the previous index and hasPrePage. The very first load has neither, so it must set both. I detect that case by the previous index still being null. The response carries nextPage but not the number of the page it returned, so I work that out. When haveNext is 1, the loaded page is nextPage minus 1. When it is the last page, I assume nextPage is that same page, and the comment should say so. The previous index is then the loaded page minus 1. On the first page that gives 0, and hasPrePage should come out false from havePre, so callers that check the flag should not ask for it. A previous request made before anything has loaded would parse a null index and throw. I should check that callers go through hasPrePage first.

I also need to check that initPlayListInfo clears the previous index along with resetting the page index to "1". If it does not, a re-init would skip setting the backward state and reuse a stale value. That is in the base class or the info model, so it still needs a look.

Separately, the onError of the audio-detail request that runs before the first load is empty. I will call notifyPlayListGetError and notifyPlayListChangeError with the error code, so the listener hears about the failure. The callback in onSuccess must call loadData(false, listener). The same direction split belongs in the other album and broadcast controls that share this loadData pattern. For broadcast, the pages are days, so it needs its own date-based version.

Tests should cover the following. The first load, with haveNext 1 and nextPage 3, stores page index "3" and previous index "1". A last page, with haveNext 0 and nextPage N, stores previous index N minus 1. A previous load sends audio id 0 and the previous index, and leaves the page index and hasNextPage untouched. A next load leaves the previous index untouched. A failed audio-detail fetch reaches the listener's error callbacks.